In this fragment, loading data can run again while an earlier round is only partly finished. Retry, or any other call into loadData, starts all three requests over as soon as one of the artist, album or song loads completes. The result is duplicate, overlapping requests. What is wanted is that a new round starts only once none of the three is still loading.

Right now the guard in loadData returns only when mArtistLoading, mAlbumLoading and mSongLoading are all true. Each task clears only its own flag when it finishes. So once any one load completes, the AND condition is false. The next call then falls into the else branch and restarts all three, even though the other two are still running. The retry button's onClick goes straight through loadData, so it has the same hole. The fix is to return while any flag is set, which means turning the && chain into ||. Locking more widely or cancelling the running tasks would not address a check that is simply too permissive.

The retry comment also needs updating so it says "any" instead of "all". The same guard in IndexFragment, FunFragment and NewAlbumFragment gets the matching change. A test should confirm that with one flag still set, loadData starts nothing, and that with all flags clear, all three start.